When a player is on a team with a prefix (for example "[Red] "), stopping a dialogue fails to send them back to their saved dimension and position. The return teleport should work regardless of team decorations, so players are not left stranded after a dialogue ends.

The stop procedure builds an "execute in <LastDim> run tp <name> <LastPosX> <LastPosY> …" string and dispatches it through a level-4 command source. It takes the target name from entityiterator.m_5446_().getString(). As far as I can tell, that is the decorated display name, which includes any team prefix. With a prefix like "[Red] " the command text becomes "tp [Red] Dev …", which no longer parses as a single player target. The player never returns.

I'll switch to m_7755_(), which should be the plain entity name, and keep the rest of the command string as it is. Passing the entity directly or using its UUID would also work, but that restructures the string-built command, and the plain-name swap is the smallest fix. The start procedure has the same pattern in its tp and its "dialog … show …" commands, so those need the same change. A test should put Dev on a team with a "[Red] " prefix, run startdialogue then stop, and assert Dev is back at the saved position.